The hot-question list adapter loads answerer and asker avatars through an image-loading entry point whose name gives no clue to what it does, so the avatar code is hard to read and maintain. Several other list adapters load avatars the same way and are being cleaned up alongside it. This adapter should load avatars through the image-loading library's ordinary public API, with the same display options and the same images in the same views. Visible behaviour must not change. Each avatar slot should show or hide exactly as it does today.

When a question has answers, this adapter hides headText and fills up to five avatar views, headImage1 to headImage5, from item.answer_avatar_url. A slot becomes VISIBLE and gets an image when the list size is greater than that slot's index. Otherwise the slot is set to GONE. In the other branch it hides headImage2 to headImage5 and headNumText, then loads item.question_avatar_url into headImage1. Every one of these loads calls d_2.j().e(url, view, AppManager.imageOptions). The name is unclear, and nothing at the call site says it is an image loader. ProductMainAdapter, HomeExpandableAdapter and HomeQuestionAdapter use the same call for their avatars and are moving to the same replacement, so this file should match them.

My plan is to swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader. Each load then becomes ImageLoader.getInstance().displayImage with the same three arguments: the URL, the target view and AppManager.imageOptions. I'll use the import rather than the fully qualified name that HomeExpandableAdapter and HomeQuestionAdapter use inline. This file already has an import block, the calls stay short, and it matches ProductMainAdapter. I could write a small helper to hide the five repeated blocks, but that would change the structure along with the call. I'd rather keep this to a one-for-one substitution that is easy to check. The visibility logic, the size comparisons and the index used for each slot all stay as they are.

I still need to confirm a few things. The old call is probably the same singleton-plus-display operation, but I should check that argument order and behaviour really line up, so a blank or missing URL is handled the way it was before. I also need to check that the loader is configured before any adapter calls getInstance(), probably during application startup. Once the calls are gone, the d_2 import must not be used anywhere else in the file, or it will break the build. The other adapters already have the same call change.

A test should build items with zero to six answer avatars. For each case it should check that slots 1 to 5 are VISIBLE exactly when the list size is greater than the slot's index, and that each visible slot asks the loader for the URL at that index with AppManager.imageOptions. A second case should cover the asker branch: headImage1 receives question_avatar_url, and the other four slots and headNumText are GONE.